The mall-dollar screen's helpers and smaller composables are private to their file. These are EmptyView, FilterSection and the colour and icon rules getMallDollarLevelIcon, getAmountColor, getNoteColor and getItemTextColor. Nothing else in the module can reuse them, and they cannot be unit-tested directly. Their rules matter: which icon a credit type gets, and when an amount is gray, red or otherwise coloured. Those rules should be testable and reusable within the module on their own, not only through the full screen. Their behaviour must not change, and they must stay out of the module's public surface.

Today the rules for a mall-dollar entry live in private top-level functions. getMallDollarLevelIcon returns ic_mall_dollar only for CreditType.Deducted.value, and ic_mall_level for everything else, including None or an unknown value. getAmountColor checks validity first: "invalid" gives Color.Gray, even when the credit type contains "-", which would otherwise give Color.Red. getItemTextColor gives Gray for "invalid" and Black for null or any other value. getNoteColor gives Gray in both of its branches. EmptyView and FilterSection are private too. Because of this, neither tests nor other files in the module can reach any of them.

I will widen them from private to internal and leave every body alone. That is the smallest step. I considered moving them into a separate helpers file, or keeping them private and testing only through the rendered screen. Moving them creates churn with no gain. Testing through the screen is heavy and indirect for what are simple pure mappings. Making them public would leak them out of the module, which is not wanted. Internal keeps them module-scoped, and it matches how other private helpers in the project, such as SliderSkus and getDefaultHeroSliderThemeColor, are being opened. Callers should still be checked for name clashes with other internal top-level functions in the same package, since EmptyView and ErrorView-style names are generic.

The tests should pin down several cases. Deducted maps to ic_mall_dollar, while None and an unknown string map to ic_mall_level. For getAmountColor, "invalid" takes precedence over a "-" credit type, and a valid entry with "-" is red. getItemTextColor returns Black for null and Gray for "invalid". getNoteColor's current output should also be fixed in a test, so that any later change to it is deliberate.